The image generator screens are now expected to build, but this click-action dispatcher still keeps its image-related branches commented out with "left out of the build" notes. Deleting a generated image from the result or preview screen, and opening an entry from the image history list, do nothing useful today. The work is to bring those actions back into the build so the image screens behave as intended. The chat history pieces stay excluded until that screen builds.

Right now the `when` in this class handles only its remaining branches. Kinds 1, 2 and 3 sit inside comment blocks marked "until the image generator screens build". So do their imports: `Image_Result_activity`, `ResultPreviewActivity`, `ImageAdapter`, `ImageHistoryViewHolder`, `DeleteImageCoroutine` and `imageDeleteCoroutine`. A click with one of those kinds therefore falls into `else`, which casts the host to `ContentAdapter`. For an image activity or `ImageAdapter` host, that cast would probably fail.

Those screens are coming back into the build elsewhere: navigation mode 2, slider kind 0, dispatch tag 25 and the prompt watcher. So the right fix is to remove the comment markers here, not to add stubs or reroute the calls. Kind 1 casts the payload to a `Dialog` and the host to `Image_Result_activity`, then calls `DeleteImageCoroutine(...).run()`. Kind 2 does the same with `ResultPreviewActivity` and `imageDeleteCoroutine`. Kind 3 starts an activity from the history holder's context.

The `ChatScreenAcitivty` import must stay commented, because the chat history screen still does not build. Its branch above kind 1 also stays out. I need to check that the branch bodies still compile against the current signatures of those coroutines and adapters. The renamed `promptInput` binding in the prompt watcher suggests the generated bindings have drifted, so this needs a look.

A test should confirm three things. Kind 1 and kind 2 clicks dismiss the dialog and start the matching delete with the image and user IDs. Kind 3 launches the expected intent from the holder. Any other kind still reaches the `ContentAdapter` path.